Callback parameters across the activities and presenters use the vague, inconsistent name `obj`, sometimes for the varargs and sometimes for the result data. In ProductDetailActivity the `onConnection` and `onProcessData` varargs should get a clear, consistent name so the code reads more easily. Behaviour must not change.

In ProductDetailActivity, `onConnection(int action, Object... obj)` and `onProcessData(int action, Object data, Object... obj)` both call their extra arguments `obj`. Elsewhere that name also means the single result object. The only use of the varargs I can see in the shown parts is in the `typeAddBag` case, which reads `obj[0].toString()` as the coupon code. I'm renaming the varargs to `params`, matching the name several of the other callbacks give their extras, where the result is `data` or `result`. Renaming only the parameters keeps this a rename. The interface signatures don't change, since Java parameter names don't affect overriding.

I still need to check that nothing else in these two methods refers to `obj`, for example later cases in `onProcessData`. If I miss one, it either won't compile or will silently pick up a field of that name. No new test is needed beyond confirming that the add-to-bag flow still passes its code through.